The verification screen has several faults. If a list request fails or errors, the screen can never load the list again until it is reopened. A scanned QR code that is not valid JSON crashes the activity instead of being ignored. While a list request is still pending, a new scan switches the tab display based on the currently selected tab, not the tab that request was actually for, so the UI can show the wrong tab. Finally, a user at the verification limit can still verify one more coupon. All four should behave correctly.

The activity guards list loading with the `requesting` flag. It is set before each `requestVerificationList` call, and the field comment says it is cleared only by a successful render or by `showEmptyTip`. `onError` and `onFailure` are empty, so one network failure leaves `requesting` true for good. Every later scan then takes the "already requesting" branch and never sends a request. The fix is to reset `requesting` in both callbacks and update the field comment so it still describes when the flag is cleared. I am keeping the single-flight design rather than replacing it, because the flag itself is sound. Only the exits are incomplete.

In that "already requesting" branch, the code checks whether `tabType` is "1" and, if so, switches the UI to tab "2" (it sets `tabType` to "2" and hides `chosenTextViewNoUsed`). But `tabType` is the current selection, which can change while a request is pending. What matters is which tab the pending request was sent for. So I will record the tab type in a private field at each point where a list request is sent, and base the branch on whether that recorded value is "2". The UI then follows the request that is actually in flight. I am storing a separate field rather than reusing `tabType`, because `tabType` is exactly the value that drifts. The 157 request site sends "0" as its type argument. I still record `tabType` there for consistency with the other site, and it is worth checking whether that call site's callbacks rely on the recorded value.

Scan parsing calls `gson.fromJson` directly on `scanResult`. A QR code that is not valid JSON for `BCScanResultData` throws `JsonParseException` and takes down the activity. The code already has a `null != rawData` check that skips invalid results. So I will catch `JsonParseException` and set `rawData` to null, which sends garbage input down the existing skip path instead of adding a new error path. This needs the Gson exception import.

In `onVerifyCodeClick`, the block is `usedCount > maxCount`. The toast tells the user they are over the limit. But with a strict comparison, a user whose used count equals the max can still verify once more. Changing it to `>=` blocks at the limit. An edge case: both counts default to 0 until a response arrives, so before any response `0 >= 0` now blocks verification, where before it did not. That seems acceptable, since verifying before the counts are known is doubtful anyway. I will update the comment to say this.

Tests should cover these cases. After `onFailure` or `onError`, a new scan sends a list request again. A malformed scan string does not throw and sends no request. When a scan arrives during a pending tab-"2" request, the UI switches to tab 2, and when the pending request was for tab "1", it does not switch. Verification is rejected when `usedCount` equals `maxCount` and allowed when it is one below.